The joke tab indicator is hooked to the view pager more than once during setup, so page changes get forwarded to it several times. Also, a requested forced refresh never turns off: every later load keeps skipping the cache. The indicator should be bound exactly once, and a forced refresh should apply to the next load only.

Right now ViewPagerHelper.bind(magicIndicator, viewPager) runs twice. One call sits in setupNavigator, just after the call to configureTitleContainer(navigator). The other sits in configureTitleContainer, after the divider drawable is set. Going by the line numbers, configureTitleContainer is called from setupNavigator, so one setup pass binds twice. Each bind probably registers another page-change listener on the pager, which means duplicate scroll and selection callbacks reach the indicator. I want a single bind. I'll put it in the initialization method straight after setupNavigator() returns, so it runs once the navigator exists and has its adapter. Neither helper should own it, since that makes it easy to repeat.

In loadJokes, useCache comes from !forceRefresh, but nothing ever sets forceRefresh back to false. Once it is set, every later load, including ordinary ones, ignores the cache. I'll clear the flag right after reading it, so it behaves as a one-shot request. A test should check that a single page change causes exactly one indicator callback. It should also check that after one forced load, the next call to loadJokes passes useCache as true.